TopicListFragment registers and unregisters its bookmark receiver through the project's own LocalBroadcastHelper wrapper. The neighbouring fragments are moving to the support library's LocalBroadcastManager. This fragment should use the same manager, so that "broadcast_bookmark_topic" broadcasts from other screens keep reaching it and the local broadcast handling across the app stays consistent.

Right now TopicListFragment calls LocalBroadcastHelper.getInstance(getActivity()) in two places. In onCreateView it registers topicBookmarkedReceiver for "broadcast_bookmark_topic", and in onDestroyView it unregisters it before super.onDestroyView(). The other fragments that send or listen for the same bookmark, like and follow broadcasts are being switched to android.support.v4.content.LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance, so if this fragment stayed on the helper, it would probably stop getting bookmark events sent through the support manager. I'm not keeping the helper as a thin adapter, because matching the other fragments is simpler.

The change is a direct swap. The import and both calls move to LocalBroadcastManager, and the register/unregister pairing in onCreateView and onDestroyView stays exactly where it is, as the existing comment asks. I still need to check where "broadcast_bookmark_topic" is sent and make sure that code uses LocalBroadcastManager too. A test should bookmark a topic on another screen and confirm this list's receiver fires, then confirm that destroying and recreating the view does not register the receiver twice.